For narrow plots, the zone areas the input screen computes do not add up to the plot's area. On a 10 × 30 plot some zones run past a quarter of the circle, and on a 60 × 10 plot some zones sit over two corners. Either way those zones get wrong or missing areas. A northing input of only "." or "-" is also accepted as filled in, but it holds no number. The screen should treat it like an empty field and show "Please input some value.". The ad view should also be released when the screen is destroyed.

Today `setSubmitValues` starts the first zone at `nInputVal + 11.25` and steps down by 22.5 degrees for each zone. When a bearing drops below zero it adds 360. A zone's end bearing is simply the next zone's start bearing, and the last zone ends at the first zone's start. So when the step wraps, a zone can start near 11 and end near 349. Its start is then smaller than its end, and the tangent differences in `area1` and friends go wrong. A large northing is never brought down into range at all, because the code only wraps below zero.

I would rather not patch the wrap case by case. I can use the plot's symmetry instead. It is a rectangle centred on the origin, so a zone and the zone 180 degrees away cover the same area. That means I only need bearings in a half-turn, placed so that no zone ever crosses 0. I normalise the first start to `((nInputVal - 11.25) % 180 + 180) % 180 + 22.5`. The double modulo handles negative northings, and the result falls in 22.5–202.5; with northing 0, N runs from 191.25 to 168.75. When stepping, if the next start would fall below 22.5 I add 180, so every start stays at least 22.5. Each end becomes its own start minus 22.5 rather than the next zone's start. A wrapped neighbour can no longer hand a zone a wrong end, and every end lies in 0–180.

Bearings now stay within a half-turn, so the type3 and type4 tests have to be widened to match. A narrow plot has `diag` far from 45, so a single zone can reach past 90 or 180. For type3 the first branch now allows a start up to 180, and the second branch allows an end above 90. For type4 the first branch allows an end above 0 and a start up to 270. I also make the diagonal comparisons strict in the branches I widen. A zone whose edge lies exactly on a diagonal then counts as one type instead of two.

A zone over two corners of a narrow plot now gets both type 3 and type 4, so its sum is 7. The switch has no case for 7 today, so that zone would probably get no area at all. The two corner formulas each count the edge between the corners, so adding them counts that edge twice. I subtract it once. Which edge that is depends on which side is long, which is why I pick `area1` when `diag < 45` and `area2` otherwise. I still need to check which of `area1` and `area2` belongs to which side against how `diag` is defined.

Next is the input check. `isEmpty` only looks for an empty string, so "." or "-" gets through and later parsing probably throws. I change it to try `Double.parseDouble` and show the same "Please input some value." error on a NumberFormatException. Empty text also fails to parse, so the empty case keeps its behaviour. The name `isEmpty` now undersells what it checks, and I update the comment in `setSubmitValues` to say so. Separately, `mAdView` is never destroyed, so I add an `onDestroy` that calls `mAdView.destroy()` before `super.onDestroy()`.

The tests should check that the zone values for 10 × 30 with northing 10, and for 60 × 10 with northing 0, add up to width times length. The tolerance should allow for rounding each of the 16 zones to two places. The tests should also check that "-" in the northing field sets the error on `northInput` and starts no chart, and that the existing empty-field cases still pass.